The combining functions that merge several LiveData sources call the LiveData methods through the single-letter names d, k and i. Reading them means remembering that d reads a value, k sets one on the current thread, and i posts one. That makes the merge logic and the error-handling observer hard to follow and easy to get wrong. The calls should use the standard names getValue, setValue and postValue throughout. Behaviour must stay the same: the same argument order, the same synchronous or dispatched delivery, and the same timing of source reads.

In TripleSourceFunction.invoke, the mode picks where the incoming x goes among the three arguments. Modes 0 to 2 read sourceA and sourceB with d(), call the function, and write the result straight to target with k(). Mode 3, mode 4 and the default case read both sources on the calling thread first. They then hand target, the function and the three values, in the order that mode needs, to a DispatchRunnable with last field 0, and run it on LiveDataKt.mergeExecutor. CombinedSourceFunction and SourceCombineFunction follow the same pattern. The opaque names are the only problem here. The logic itself is fine.

I am renaming the methods everywhere rather than adding readable aliases next to the old ones. Two names for one operation would be worse than one unclear name. The risky part is subclasses. RendererErrorObserver overrides k and calls super.k. If the base method is renamed and the override is not, the override would stop being called. Error filtering would then quietly stop working. It carries @Override, so the compiler should catch a mismatch. Still, every override and super call, and its errorLiveData.i call, has to move to the new names together. DispatchRunnable and the other task classes probably call these methods too and still need a look. So does the mode 3 comment that mentions i and k.

Each call maps one to one, so read order and dispatch stay as they are. A test should check that x lands in the right argument slot for each mode. It should also check that the synchronous modes update target immediately. For the dispatched modes, it should check that the source values used are the ones read at emission time, even if a source changes before the executor runs.